The Android Java sources carry small lint warnings: redundant casts, temporary locals that are returned immediately, and a static constant read through an instance. We want these cleaned up so the code reads plainly and builds without those warnings, with no change in behaviour.

In this activity, the getter that returns the display density first stores getDisplayMetrics().density in a local and only then returns it. The notification scheduling code calls am.set with am.RTC, so it reaches the static RTC constant through the AlarmManager instance. Both compile and run correctly, but lint flags them. Returning the expression directly and writing AlarmManager.RTC gives the same value and the same alarm type. The null check on mContext that returns 0.0f stays as it is.

The same kind of cleanup probably belongs in the other Java files. There I would drop casts that widening or generic inference makes redundant, and fold locals into the expressions that use them. I need to check that each dropped cast really is a no-op, for example that char and int arithmetic in the hash keeps the same type. There is no behaviour change to test. A successful build and a lint run with the warnings gone are enough.